Code outside PhotoViewerActivity, such as helpers or tests in the same module, cannot reach the activity's pager view, its single-save root, or its header and footer containers. Those four views are private, so other code cannot drive or inspect the viewer's UI. They should be reachable within the module while staying hidden from other modules.

PhotoViewerActivity resolves viewerView, singleSaveRootView, layoutHeader and layoutFooter lazily through findViewById, and all four are private. So only the activity body can touch the pager, the save overlay or the header and footer frames. Anything else in the module that needs to show, hide or check them has to go through new pass-through methods. The other option is to duplicate the findViewById lookups, which risks a second lookup drifting from the activity's own ids. I would rather widen the four properties to internal. That keeps the lazy delegates, so each view is still resolved once, on first access. The property names and types stay the same, and nothing leaks past the module.

The scope property stays private because it is lifecycle plumbing, not UI. One edge case is a caller touching these properties before the layout is inflated. findViewById would then return null into a non-null lazy, so callers must wait until the activity is created. Other files probably need to start using these properties, which I still need to check. A test should confirm that, once the activity is created, each internal property returns the view with the matching id, such as R.id.photoViewerView for viewerView.